Gallery thumbnails in the grid sometimes show the wrong image when scrolling. A recycled cell can keep its previous thumbnail when the new item has no local thumbnail path. A slow earlier load can also land in a cell that has since been rebound to another item. Each cell should only ever show its own item's thumbnail, or nothing.

In onBindViewHolder the adapter tags the ImageView with the position. It then starts a Glide bitmap load into a fresh target from createThumbTarget, but only when gallaryImageThumbLocal is non-blank. Nothing cancels the load that was started for whatever item the holder showed before. Because the target is a SimpleTarget rather than the ImageView itself, Glide probably can't tie the request to the view and cancel it on rebind, so an older request can finish late and overwrite the cell. When the path is blank, the comment says the view keeps its existing drawable. That is exactly the stale image.

I'll keep the current target on ThumbHolder as thumbTarget. On every bind I call Glide.clear on it and null it out, then store the new target before calling into. In the blank-path case I call setImageDrawable(null) so the cell shows nothing, and I'll update the comment to match. I'm tracking the target per holder rather than relying only on the position tag, because clearing stops the work instead of just filtering stale results. A test should bind an item with a path, then rebind the same holder to an item with a blank path, and check that the drawable is null and the first request was cleared.